The fee amount fields mangle input in two cases. A leading zero wipes out everything after the next digit, so typing or pasting "0123" leaves only "1" instead of "123". An over-long integer part with a decimal loses the decimal, so "12345678.89" does not become "1234567.89". Both cases should keep the user's digits: drop only the stray zero, or only the extra integer digits.

The text watcher in FeeSettlementActivity handles a leading zero that is not followed by a point by calling setText with text.subSequence(1, 2). That keeps exactly one character, which works for "05" but turns "0123" into "1". I want to drop only the zero and keep the rest, using substring(1). The early return still holds, because setText re-runs the watcher on the new text. Leaving the caret at index 1 is acceptable. "00" still becomes "0", and "0." is untouched because of the point check. The second case is the integer-length cap when a decimal part is present. subSequence is the point plus its one or two digits. When text is longer than 9 or 10 characters, the code joins the first 7 characters with text[7..9] or text[7..10]. Those slices start inside the too-long integer part, not at the decimal point. For "12345678.89" that gives "12345678.8".

The cause is slicing by fixed positions when the decimal's position depends on how long the integer part is. I could compute the point's index and slice from there, but subSequence already holds exactly that tail. So using it as the right half is simpler and correct for both the one-digit and two-digit branches. The length thresholds and the caret at index 7 stay as they are. I also need to update the comments so they describe the new behaviour. A test should pin down "12345678.89" becoming "1234567.89" and "0123" becoming "123". It should keep the existing "123456789" to "1234567" check.